When I rename a run in place in the explorer's compute tree to a name the run manager reserves, such as "Gage", the manager refuses it (ERROR 12300) but the tree node still shows the typed name. The node should keep the run's real name.

In DepthTreeModel's edit handling for an AnalysisTreeNode, newValue is reset to oldName only when the typed name is empty or collates equal to the old one. For any other name it stays the typed string, and a run gets a RunRenameTask on the serial EventBus. The tree therefore labels the node with the new name before the manager decides. Sibling clashes are caught earlier and return, but a reserved name passes through, so a refused rename leaves a node that does not match any run. I will set newValue to oldName before the branch, so the node always keeps its name. An accepted rename does not need the edited label, because ReplaceRunNode (or the analysis's refresher) puts in a node with the new name. The empty or unchanged case then has nothing to do.

The test renames "Run 1" to "Gage" in place. It waits for the serial bus and then the EDT. It checks that the manager still lists only "Run 1", that the tree has no "Gage" path and does have "Run 1", and that no unexpected errors were logged. I should probably also check that the existing tests for successful renames still pass, since they now depend on the node being replaced.